In UserAccountBinding, the view for R.id.user_phone_l is exposed as userPhoneLayout, while the constructor takes it as userPhoneL. Every other view field there is named after its parameter, so this one stands out. The field should be named userPhoneL, so the binding is consistent and the view is easy to find.

Right now UserAccountBinding declares a public LinearLayout named userPhoneLayout. The constructor's userPhoneL parameter, which maps to R.id.user_phone_l, is assigned to it, and a comment there explains the naming mismatch. The other fields, such as tvRegisterTime, tvUnregister, userPhone and userPhoneTip, each share their parameter's name. The fix is to rename the field to userPhoneL, assign it straight from the parameter, and update the comment. Nothing about which view gets stored changes. Keeping userPhoneLayout and renaming the parameter instead would leave the binding out of step with the id it maps.

The field is public, so any code that reads binding.userPhoneLayout, probably the user account screen that shows or hides the phone row, has to switch to userPhoneL. The whole project needs a search for remaining uses. A check should confirm that after construction userPhoneL holds the view passed for user_phone_l and not a neighbouring argument such as userPhoneTip.